The protocol settings screen can come back blank after being restored: with the restore flag set, no preferences are loaded, even if none exist yet. Separately, the "multiport range set" analytics event fires on every refresh, including view creation, which inflates the numbers. The screen should always show its preferences, and the event should fire only on real range changes.

In onCreatePreferences the hierarchy is inflated only when savedInstanceState is null or lacks "flag_restore_state". When onSaveInstanceState has set the flag, nothing is loaded, on the assumption that a hierarchy already exists. If preferenceScreen is still null at that point, which probably happens when the fragment instance is recreated, the screen ends up empty. I'll also inflate whenever preferenceScreen is null. That keeps the skip for the case where a hierarchy really is present, and I avoid dropping the flag altogether.

The refresh routine writes displayedPort to persistenceStorage under activeProtocol and calls reportMultiportRangeSet each time. Because it runs on every refresh, the event is largely noise. Before writing, I'll compare port with getProtocolFor(activeProtocol) and report only on a difference. The write itself still happens every time. The comparison has to come first, or it would always see the new value. I'm comparing port with the stored value, not displayedPort, so I still need to check that the two use the same format. Tests should cover a restored state with the flag set and no screen, which must inflate, and two refreshes with the same range, where the second must not report.